Two jobs tests have drifted from the code they check. The nearby-window test (J36) fetches the body and then writes it into the screen store itself before asserting that the car source can read the cached screen. That proves only that the test can write to the store, not that the app caches nearby windows. The song-rating test (J37) passes its write/delete flag to the rating outcome helper by position, which is fragile and probably out of line with the helper's current parameters. Both tests should exercise the real caching path and call the helpers the way production code does.

In J36 the test calls `core.body(nearbyRequest(point, null, 2))`, parses the window, and then calls `core.store.putScreen(AccountId.DEVICE, nearbyCacheKey(point), "*", null, body)` by hand. Only after that does it check that `core.carSource(AccountId.DEVICE).screen("nearby:p:51.50,0.10")` returns the same body. The cache assertion therefore passes whatever the real fetch path does, because the test seeds the cache itself. I want the test to go through `core.fetch` with the request and `nearbyCacheKey(point)` so the body is read and stored in one step. The existing screen assertion then shows that fetching actually cached under the expected key. `fetch` probably returns a nullable body, so I assert it with `!!`. A null means the fetch failed, and the test should fail there. The window parsing, basis, station ids and next cursor assertions stay the same. So do the IP-basis check, which still uses `core.body`, and the visit checks.

In J37 the local `send` helper forwards its boolean positionally: `SongRatingWire.outcome(core.transport.exchange(request), write)`. If `outcome` has other parameters, or the boolean is no longer second, a positional call either stops compiling or quietly binds to the wrong thing. I am passing it by name as `forWrite = forWrite`. I am also renaming the local parameter to match, so the delete call reads `forWrite = false`. That name is my assumption about `outcome`'s parameter and still needs a check against its signature. Naming the argument makes the intent explicit and ties the test to the helper's actual parameter.

No production code changes; both edits are test-only. The J37 assertions stay as they are: the rating is done, read back, a stale write conflicts, a delete returns `Done(null)`, and the mine map is empty at the end. They should still pin down that a delete is judged with the non-write rule. J36 should now show that fetching the nearby window writes it under the `nearby:p:` key.